The activity that hosts the original-situation learning start screen is out of step with the APIs it calls. The screen now names its callbacks in the onNavigate…/onRequest…/onCancel… style, and takes Int situation ids and a structured copy prefill. The activity still passes the old callback names and the old argument names (originalSituationId, situationTitle, editOriginalSituation) to the neighbouring activity factories and to the gate-passed intent. The activity needs to line up with those renamed APIs so the feature builds again. Its behaviour must stay the same: close, history, gated start, study, edit-via-create and delete toast.

The activity sets its content with StandaloneFreeTalkOriginalSituationLearningStartScreen and passes it onBackRequested, onOpenHistoryRequested, onStartLearningRequested, onOpenStudyRequested, onGateCancelled, onEditRequested and onDeletedAndFinished. The screen already declares onNavigateClose, onNavigateToHistory, onRequestStartLearning, onNavigateToLearning, onCancelStartLearning, onNavigateToCreateWithPrefill and onDeleteCompleted, so these named arguments no longer match. The same naming cleanup appears to have reached the factories this activity calls, StandaloneFreeTalkLearningHistoryActivity.newIntent, StandaloneFreeTalkLearningActivity.newIntent and StandaloneFreeTalkOriginalSituationCreateActivity.newIntent, and the contract's Intent.OnStartLearningGatePassed. The old originalSituationId, situationTitle and editOriginalSituation argument names very likely fail to resolve now.

I could fall back to positional arguments, but I'll keep the named style and adopt the new names. Named arguments keep the lambdas readable, and they stay correct through any later reordering. Each lambda body stays as it is: finish(), startLearningWithGate, navigateToFreeTalkStudy, cancelling startLearningJob, starting the create activity with FLAG_ACTIVITY_CLEAR_TOP and then finishing, and the deletion toast. Only the labels change.

The screen's callbacks now hand over an Int situationId, where they used to hand over a Long, and a Contract.CopyPrefill where they used to hand over a String. I need to confirm that startLearningWithGate, navigateToFreeTalkStudy, the history and learning factories, and OnStartLearningGatePassed all accept Int. I also need to confirm that the create activity's prefill parameter takes CopyPrefill. Otherwise the call sites compile by name but fail on type. A test should check three things. Tapping history launches the history activity with the given id. Passing the gate sends OnStartLearningGatePassed carrying the same id and title. The edit path starts the create activity with the prefill and CLEAR_TOP and then finishes this one.